In AboutDsPresenter, the Handler locals in changeChannel and applyConfig have generic names like anonymousClass1 and anonymousClass2. They also carry stray "from class" comments that add nothing. When reading the code, it is hard to tell which handler serves the WLAN connect callback and which serves the wifi-list save. Rename both locals after their purpose and drop the noise comments, with no change in behaviour.

Right now changeChannel builds an anonymous Handler subclass and stores it in a local named anonymousClass1, then passes it to model.connectWlan along with the device SN and the channel index. applyConfig does the same with anonymousClass2 and model.saveWifiList. The names only say these are anonymous classes. They say nothing about which async result each one handles. The trailing "from class: add.device.presenter.AboutDsPresenter.N" comments duplicate that and go stale as soon as the class layout shifts. I'll call them connectHandler and saveHandler, after the model call each one feeds, and remove the comments.

I'm keeping the locals instead of inlining the anonymous class into the model call. The handler bodies are long, and a named variable makes the connectWlan and saveWifiList calls easy to read. I'm leaving the handleMessage bodies, the MethodTrace begin/end pairs and the @Override annotations untouched. Each local is scoped to its method, so the only other edit is the argument at the single call site in each method. No other file is involved. Nothing observable changes, so beyond checking that the class still compiles there is no new behaviour for a test to pin down.